The in-app web screens load plain-http resources inside https pages without restriction, and the pages themselves are still reached over http. Both the generic web view screen and the game tab should refuse mixed content and load their pages over https.

Right now `WebViewActivity` configures its WebView with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any https page it opens from the `webViewUrl` extra may pull in http subresources. The game fragment does the same thing with a bare `0` passed to `setMixedContentMode`. I'll switch the activity to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some http content through and I want one unambiguous rule. The game fragment gets the matching value, `1`, although the named constant would read more clearly there.

This setting only affects subresources. It does not stop an http URL from loading as the top-level page, so the URLs handed in also need to become https. The game fragment's `loadUrl` calls need the same change, and callers that supply `webViewUrl` probably need a look too. While I'm in the game fragment, I'll also make its `onJsAlert` call `jsResult.confirm()` so alerts don't hang. The tests should check that the loaded URL is https and that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` on both the activity's and the game tab's WebView.